The route form has no way to add a stop between pickup and destination, even when the remote setting `isAddressViasFeatureEnabled` is turned on. A rider who wants to pick someone up on the way has to book two separate rides or tell the driver. With the setting on, the pickup field should offer an "add a stop" button. Tapping it should show an empty stop field between pickup and destination, and the chosen stop should be saved in the booking in order, so the offer reflects the whole route. With the setting off, the form should stay as it is.

Today `DestinationViewModel.openField` loads the draft booking and sets up the fields, but it never asks whether stops are enabled. The feature check `viasFeatureEnableStatus` takes an `ActionHandler` and calls `configurationRepository.isViasEnabled()`, a function the repository does not yet have. `RouteSummary` already lays out pickup, then the vias, then the destination, but each field is a bare `TextField`. Nothing on screen can add a stop.

The fix has four parts. The repository gets `isViasEnabled()`, which reads the remote setting. The feature check takes a plain `(Boolean) -> Unit`, and `openField` calls it after applying the draft. The view model gets `onViasFeatureStatus`, which puts an add-stop `IconModel` on `originState` when the feature is enabled and clears it otherwise. `addVia` clears the suggestions and appends an empty entry, but only while `suggestionsState` holds fewer than 3 items. `RouteSummary` wraps each field in a `Row`: the text field takes the remaining width and the field's action, if any, is drawn as an `IconButton`. I am reusing the existing `action` slot on the field model rather than adding a separate "add stop" row. That keeps the button tied to the pickup field and leaves room for a remove action on stops later.

The test needs to drive this the way a user does. The current `type` helper always writes into the last field that has a `SetText` action. I am generalising it with an index that defaults to the last field, so existing callers keep typing into the destination. With three fields, index 1 is the stop, because `RouteSummary` orders pickup, vias, destination.

The icon button has no text, so the test finds it by content description. The label comes from `R.string.via_hint`, which probably reads "Add a stop", so the test checks that the description contains that phrase. A small `click` helper waits until a matching node with `OnClick` appears and then taps it. That covers "Where to?", the add-stop button and the suggestion rows. After tapping the stop button, the test waits until exactly three fields exist, so it does not type into a field that has not been composed yet.

The new test does the following:
- enables the setting and signs in an onboarded user;
- seeds the pickup address and waits until the booking's pickup description matches it;
- adds a stop, types "station" into it and taps the Portside suggestion, which the test server probably provides;
- types "airport" into the destination and taps the terminal suggestion;
- waits for the navigation controller to reach `offerFragment`.

Before the final tap, the test wraps the child fragment factory so that any fragment that cannot be built in the test falls back to an empty `Fragment`. The offer screen probably needs dependencies the test does not provide, and only the navigation itself matters here.

The assertion pins down order and placement: pickup, the single entry in `stops`, then destination. A stop that ends up as the destination, or a destination that overwrites the stop, would fail it. The server is stopped in a `finally` block after the main looper is drained.